The Cocos lesson WebView turns on remote content debugging for every build, including release builds shipped to users, and it lets https lesson pages pull in any http resource, scripts included. Debugging should only be available in debuggable builds. Lessons should still show http images and play http audio on https pages, but http scripts should no longer run there.

In `CWCocosWebView`'s init block, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, and `settings.mixedContentMode` is the raw `0`, which the comment describes as always allowing mixed content. I want the debugging switch to follow the app's build. Checking `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` uses the value the build actually set in the manifest. It needs no `BuildConfig` import, which from this package might point at the wrong module. The call is static and applies to the whole process, so whichever WebView sets it last wins. Other WebViews in the app probably make their own calls and still need a look.

For mixed content I am using `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_NEVER_ALLOW`. Lessons probably still serve images and audio over http, and blocking everything would break them. Compatibility mode allows those passive media loads and blocks active content such as http scripts. Its exact rules can shift between WebView versions, so testing should cover a lesson that loads an http image and an http audio clip, which must still work, and an http script, which must be blocked. Testing should also confirm that a release build cannot be inspected while a debug build can.